The HTTP client setup for the app's API calls does not read as OkHttp code. It refers to OkHttp classes and builder methods by unclear one- and two-letter names, such as x, aa, ac and u, with methods like a(), b() and e(). These do not match the public OkHttp 3 API. That makes the setup hard to review and hard to keep compiling against the library. I want it expressed through the standard OkHttp types and methods. Behaviour must not change: the same per-request headers, the same timeouts, retry setting and certificate-based socket factory.

Today createService adds an interceptor to the shared static client builder. For every request, the interceptor reads the IMEI and Wi-Fi IP from AppPreferences at call time. It rebuilds the request with a Content-Type of "text/xml;charset=UTF-8" plus client_service and client_ip headers, and keeps the original method and body. The method then builds a socket factory from the APN.cer asset and configures the client. The timeouts are 1 minute, 60 seconds and 30 seconds, retry on connection failure is off, and that factory is set. All of this is written against identifiers whose meaning is unclear, so a reader has to infer that a(1L, MINUTES) is a connect timeout, or that a(request.b(), request.d()) re-applies the method and body.

The fix is a like-for-like rename onto the public API. The client type becomes OkHttpClient and its builder OkHttpClient.Builder. The callback becomes Interceptor with intercept(Interceptor.Chain), and the request and response become Request and Response. The request chain becomes newBuilder, header, method(request.method(), request.body()) and build. The client chain becomes connectTimeout(1, MINUTES), retryOnConnectionFailure(false), writeTimeout(60s), readTimeout(30s), sslSocketFactory(factory) and build. I keep the single-argument sslSocketFactory form because that is what the current call passes, and I don't want to change how trust is set up here. I use header rather than addHeader, so each header ends up with one value per request. I am not adding a cleaner abstraction or moving the preference reads, because the goal is readability with no change in behaviour.

Edge cases to keep as they are: the client stays null when opening APN.cer or building the factory throws IOException, and the preference values are still read inside the callback, not captured when the service is built. Other places that use the same kind of unclear names need the same treatment. One example is the fingerprint permission check, which should go through ActivityCompat.checkSelfPermission. I should also look over the rest of the networking code for leftovers.

A test should pin down the headers an outgoing request carries: Content-Type "text/xml;charset=UTF-8", and client_service and client_ip matching the stored preferences, including values changed after the service was created. It should also confirm that the request method and body reach the server unchanged. On the built client, it should check the connect, write and read timeouts and that retryOnConnectionFailure is false.